Several screens go wrong once the user moves away and comes back, or when the server fails. An open favourites list keeps showing what it loaded first, so an article saved or unsaved elsewhere does not show up there, and the "none" message can be wrong. A journal search that fails just stops, with no request-error message. On the contribute page, tapping a mail link on a device with no mail app should leave the user on the page. Each of these should behave as expected, and the article tests should check it.

The favourites test today builds a new CollectionActivity after saving and again after unsaving. A list created fresh reads whatever is stored at that moment, so the test passes even if an already-open list never updates. That is the gap users hit: they open favourites, go to an article, save it, come back, and the old contents are still there. The app probably loads the collection only when the screen is created. I still need to check where CollectionActivity reads from DataBaseUtil and move or repeat that read so it also runs when the screen resumes.

For the test I keep one ActivityController<CollectionActivity>, set it up before anything is saved, and assert that activity_collection_no is VISIBLE. After the save I call pause().resume() on that same controller. The row "人民币国际化" should then appear and the same "none" view should be GONE. After unsaving and resuming again, that view should be VISIBLE. I hold on to the "none" view from the first creation on purpose. If the activity rebuilt itself, a lookup on a new activity could pass while the screen the user is looking at stays stale. Checking empty, then filled, then empty again covers both directions.

For search, the test already goes from a result to the article. I take the server down with serverDown(), tap R.id.search_journal_search again, and wait for the toast to read hint_requset_err. The search's failure path probably does nothing visible now. It needs to post that toast, and any progress it shows should end. The sibling tests ask the same of home, subjects, sections, the splash screen, password change, update check and password reset, so the error handling should work the same way everywhere and not be a one-off fix for search.

For the contribute page, I turn on checkActivities(true) on the shadow application. With that on, starting an intent that nothing can handle fails, as on a real device with no mail app. I then call the page's WebViewClient shouldOverrideUrlLoading with a mailto address and expect true. The page must not try to load the mailto URL itself, and the failed launch must not crash. The client probably hands mailto links to an ACTION_SENDTO or similar intent. It needs to catch the missing-activity case, maybe by telling the user, and still report the URL as handled.

Other screens need the same care. Bookmarks need the same refresh on resume. The language strips must ignore a second tap while a rebind is pending, and the interest picker must still let a choice be dropped when three are picked. Those changes sit in other test files, but the app fixes they need probably share helpers with the ones here, so I want the refresh-on-resume and error-toast behaviour done consistently.